The generated serializer for the HorizontalScroll news component still relies on unclear helpers: an opaque list-serializer type, an encoder cast to an unclear type, and a single-argument "should encode default" check that has no element index. This makes the model hard to read and tie to the standard kotlinx.serialization API. It also does not show whether the format's per-element decision is consulted correctly for each optional field. HorizontalScroll should use the standard kotlinx.serialization encoder and list serializers, matching the sibling models, with the same encoded output and round-trip behaviour.

Right now HorizontalScroll keeps a static `serializers` array. Slots 2, 3, 5 and 6 are built with `p9.d_2(elementSerializer, 0)` around the Component, String, NewsAsset and HrefTitle serializers. I cannot tell from this file what that type or its second argument mean. In `serialize`, every optional field is guarded by `compositeEncoder.r(serialDescriptor) || field != null`. The required `type` and `items` are written through `((B0.a) compositeEncoder).F(...)` with indices 1 and 5. The comment already explains the intent of the guard: a null optional field is dropped unless the format asks for it, and a dropped field decodes back to null.

The real problem is the guard. In kotlinx.serialization the check a format honours is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. The current call passes only the descriptor, so the format cannot answer differently for `id`, `alternate` or `advertisementPosition`. The list slots are also meant to be plain list serializers of their element type, and `ArrayListSerializer` says that directly. Readers of the model should not have to guess what the opaque type does.

Grid, RadioDetailHeader and Breaking are moving to the standard names in the same pass. They use `shouldEncodeElementDefault` with explicit indices, `encodeSerializableElement`/`encodeStringElement`, `ArrayListSerializer` and `BuiltinSerializersKt.getNullable`. I want HorizontalScroll to look the same, so I am not inventing a separate wrapper or keeping the unclear helper behind a nicer name. I also keep the existing shape of `serialize`: the same order, the same null checks, and the cast before the required writes, now to `CompositeEncoder`. That keeps the change mechanical and easy to compare against the siblings. The cast is probably redundant if the variable is already a `CompositeEncoder`, but removing it is a separate tidy-up.

The indices need the most care. Each `shouldEncodeElementDefault` call must carry the same index as the `encodeNullableSerializableElement` call it guards: 0 for `id`, 2 `alternate`, 3 `subjects`, 4 `showAnyway`, 6 `extraLinks`, 7 `advertisement`, 8 `advertisementPosition`. A mismatch would let the format's answer for one element decide whether a different element is written. `type` at 1 and `items` at 5 stay unconditional, because they are required and their presence bits must be set on read. Slots 0, 4, 7 and 8 in the array stay null, since those fields use `StringSerializer`, `BooleanSerializer`, `Advertisement.$serializer` and `IntSerializer` directly in `serialize`.

Other places probably need the same treatment, and I still need to check them. `childSerializers` and `deserialize` in this class may still use the old nullable helper or the old decoder calls, because they read the same `serializers` array. The imports also need `ArrayListSerializer` from `kotlinx.serialization.internal`. The other component models not yet converted probably carry the same `r(...)`/`F(...)` pattern and should follow.

A test should round-trip a HorizontalScroll with all optional fields null and one with all of them set, and check that the decoded object equals the original. It should pin that null optionals are left out by default. It should also pin that a format configured to encode defaults writes them. Ideally it also checks that the per-element decision is made with the matching index. Lists of Component, String, NewsAsset and HrefTitle should survive the round trip with order intact, including empty lists.